The title popup should open to the left of its anchor and be centred on it vertically. When the popup's size is set to wrap its content, it shows up in the wrong place instead. Make it land left of and centred on the anchor whatever its size setting.

Right now the show method works out the x offset as the anchor's screen x minus `this.getWidth()` minus `LIST_PADDING`. The y offset is the anchor's screen y minus half the difference between `this.getHeight()` and the anchor's height. That is fine when the popup has a fixed pixel size. But `PopupWindow.getWidth()`/`getHeight()` return the layout param the popup was given. For WRAP_CONTENT or MATCH_PARENT that is a negative constant, not a size in pixels, so both offsets come out wrong.

I'll measure the content view with UNSPECIFIED specs first. When a dimension is negative I use the measured size. When it is zero or positive I keep the explicit value. I could measure only when needed, but measuring every time is cheap. A test should check that the comment's example (anchor at 500,800 and 100 tall, popup 300 by 60, giving 190 and 820) still holds with a fixed size. It should also check the same result for a wrap-content popup whose content measures 300 by 60.